The custom view classes in our widget package use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramCanvas and paramInt1/paramInt2. For UPSideBar in particular, reading the constructors, setListener, dispatchTouchEvent, onDraw and onMeasure means mentally mapping each placeholder back to what it actually is. That slows review and makes mistakes likely, for example confusing the width and height measure specs. I want these parameters to carry the conventional Android names so the code reads like normal view code. Behaviour must not change at all.

UPSideBar is a View that draws a vertical column of item labels. Its three constructors chain down to one that stores the context, sets the paint colour from the "ltblue" colour resource, makes the typeface bold, turns on anti-aliasing and sets the text size from "font_size_14". dispatchTouchEvent maps the touch Y position to an item index. onDraw centres each label horizontally. onMeasure forces an exact width, the measured width of an empty string plus the "padding_20" dimension, and an exact height taken from the second measure spec. The logic is fine. The problem is that every parameter has a placeholder name, so nothing tells a reader that paramInt2 is the height spec, or which AttributeSet and style arguments the constructors forward.

The fix is to rename parameters and nothing else. I'm using the names Android's own View signatures use: context, attrs and defStyle for the constructors, event for the touch handler, canvas for drawing, and widthMeasureSpec and heightMeasureSpec for onMeasure. setListener's argument becomes listener. I'm not touching the short locals such as i, j, f1 and k, the literal 1073741824 passed as the measure mode, or setItems' paramArrayOfString. I could clean those up too, but that would mix a pure naming pass with edits a reviewer has to reason about. Keeping it to parameters means every changed line can be checked by eye.

The one real hazard is shadowing. UPSideBar has fields named context and listener, so the parameters now share those names. The assignments already use this.context and this.listener, so they still write to the fields. In the constructor, the unqualified context in the getResources calls now resolves to the parameter instead of the field, but both hold the same object at that point, so the colour and text size are read exactly as before. Overrides such as onMeasure and dispatchTouchEvent still match their super signatures, because parameter names don't affect overriding. Layout inflation picks constructors by their parameter types, not names.

The same pass applies to the sibling widgets that follow this pattern: UPExpandableListView, UPSliderContainer, UPEditText and UPItemDateTime. In UPItemDateTime, the string and int arguments get their role names (label, hint, value, formatType, hasBackground) so each call into UPItemTextInput is readable. Other classes in the package probably have the same placeholder names and still need a look, and I'll keep those renames equally mechanical.

There is no behaviour to test beyond "nothing changed". The check is that the project compiles. Beyond that, a sidebar inflated from XML should still measure to the same fixed width and full height, draw its labels in the same places, and report the same item index for a given touch Y. Any difference there would mean a rename accidentally resolved a name to a field instead of a parameter.